The menu item view holder does not compile: its public constructor runs argument null checks and inflates the row layout before calling the superclass constructor, which Java rejects. It also relies on an unclearly named helper for those checks. The constructor should compile and keep its null checks with the "inflater" and "parent" labels.

Right now the public MenuItemViewHolder(LayoutInflater, ViewGroup) constructor null-checks both arguments, inflates R.layout.single_item_restaurant_menu with attachToRoot false, and only then calls super(view). That is illegal, because super must come first. I'll move the checks and the inflation into a private static method that returns the View. The public constructor then delegates with this(...) to a new private constructor that takes the View, calls super, and does the findViewById lookups. I prefer this over inlining the inflate call into super(...), which some other holders do. Inlining would dereference layoutInflater before the null check could run, so a null argument would fail without the named parameter.

The null checks now call Intrinsics.checkParameterIsNotNull with the same labels instead of e_2.a. CategoryViewHolder has the same ordering problem and gets the same fix. The adapters and other holders also move from e_2 to Intrinsics. A test should pin down two things: a null inflater or parent throws and names that parameter, and valid arguments give a holder whose title and ingredients views come from the inflated row.